The generated view-binding classes for the sign-in, sign-up and change-password screens cast every result of ViewBindings.findChildViewById to the field's declared type. The lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the files, draw redundant-cast warnings, and hide the few casts that do matter. I want the binding classes cleaned of the unneeded casts with behaviour left exactly as it is: the same views bound, the same missing-view reporting, and the same failure when a layout declares the wrong widget class.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the concrete widget type: AppCompatButton, AppCompatEditText, AppCompatImageView, AppCompatTextView, LinearLayout, LinearLayoutCompat, TextInputLayout, ImageView or the CountryCodePicker. If the result is null it breaks out of the block so the missing id can be reported. The casts written at each call site add nothing the compiler needs. Dropping them must still compile, so findChildViewById must infer its return type from the assignment target, probably as a type parameter bounded by View.

That is the whole cause. The explicit casts are leftovers that are no longer required. I am not fixing a defect, so the goal is a mechanical cleanup that leaves the bytecode's behaviour unchanged. In ActivitySignInBinding I remove the cast from every findChildViewById assignment, from btnSigninLogIn through txtSigninWelcm. The same edit applies to ActivitySignupSigninBinding, ActivityChangePassword1Binding, ActivityChangePassword2Binding and the other binding classes that share this pattern.

Some casts stay. scrSigninRoot is taken as (NestedScrollView) rootView. That cast is real, because rootView is a plain View parameter and no inference applies there. The included toolbars go through CmnToolbarBinding.bind, which also stays as it is. I could turn the cleanup into a broader refactor, for example a helper that does the lookup and the null check together. I won't: it would change the shape of every generated method and risk altering which id is reported. The fixed lookup order matters, because when several views are missing only the first one in that order is named. Removing just the cast keeps the order, the null checks and the break targets untouched.

The edge case I care about is the comment above ccpSigninMobCode. It says the layout must declare exactly the CountryCodePicker class, or the cast throws ClassCastException rather than the missing-view error. With the explicit cast gone, the compiler still inserts a checked cast where the generic result is assigned to a CountryCodePicker local. A mismatched widget therefore still fails with ClassCastException at that line, before the null check. The comment stays accurate and I leave it in place. The same holds for every other field: a view whose id exists but whose class is wrong still throws rather than being treated as missing. A null result is not affected by the implicit cast and still reaches the break.

Beyond the binding classes, I should check whether any hand-written code copied the cast-and-find pattern. I also need to confirm that the lint or IDE setting that flags redundant casts now reports nothing in these files. If some binding class calls a findChildViewById overload that returns a plain View, removing the cast there would fail to compile, so the build will tell me.

For tests, the project must compile cleanly. Inflating and binding each affected layout should populate every field with the same view objects as before. A layout lacking one of the ids should still produce the missing-view error naming the first absent id in lookup order. A layout where ccp_signin_mob_code is some other widget class should still throw ClassCastException. That last check pins down that the comment's promise survives the cleanup.